Converting NAND images with the V610 layout gives wrong output in two cases. With the 16k page and 80-bit ECC setting, the value looked up for that mode is incorrect, so pages come out malformed. With large input images, page offsets overflow and reads and writes land at the wrong positions. Both need fixing so that big 16k/80-bit dumps convert correctly.

The map that ties a page/ECC mode to a size holds 1376 for "16k80bit". That is smaller than "16k60bit" at 1760, and the values grow with ECC strength elsewhere in the table (8k80bit is 1152, 16k41bit is 1184). So 1376 is wrong, and the correct figure for 80-bit correction on a 16k page is 2272. Anything that reads this map for that mode will then use the larger value, and I still need to check those callers.

The second problem is in the page loop. `read.seek(iPageNum * readPageSize)` and the write seek that multiplies `iPageNum` by page size plus OOB size both do the multiply in int arithmetic. With 16k pages plus OOB, the product passes the int limit after a modest number of pages, wraps around, and seeks to a wrong or negative offset. Casting `iPageNum` to long before the multiply fixes this without changing any types elsewhere. A test should confirm the 16k80bit value and check that a page index past the overflow point gives the correct byte offset on both read and write.